The AddBankAccountFragment view binding still calls `Utils.b` with ids from a `ViewIds` class in the `app.main.core` package. Sibling bindings use other `ViewIds` packages for the same job. It should resolve its two views through the app's `R.id` resources and the readable ButterKnife helper, like the other bindings, so it builds and stays consistent.

Right now the constructor of AddBankAccountFragment_ViewBinding assigns `bannerView` and `addBankAccountView` through `Utils.b`, passing ids from `app.main.core.ViewIds`. Sibling bindings point at `ViewIds` classes in different packages (`app.core.base`, `app.resources.generated`, `app.common.core`), and some call `butterknife.c.d`. So view ids and the lookup helper are named inconsistently across the module. I'm moving every binding to the app's generated `R` class (`com.melvavo.branch.branch_demo_android.R`) and `Utils.findRequiredViewAsType`. I'm not picking one of the `ViewIds` holders, because `R.id` is the single source the layouts actually generate.

This file only changes imports and the two lookups. The field names, the description strings, the types and `unbind()` stay as they are. I still need to confirm that `add_bank_account_banner_view` and `add_bank_account_view` exist as ids in the layout. A test should inflate the fragment's layout and check that both fields bind to the right types. Because the lookup is required, a missing id should fail at bind time rather than produce a null.